A PlayerItem built from an NPOSourceConfig reports the wrong duration for episodes. A 1880-second episode read back this way should report 1880 seconds, matching its source. Right now the value comes out a thousand times too large, which breaks progress and duration handling.

Right now, toPlayerItem returns source.durationInMillis unchanged from getDuration, with a comment saying the player's source gives its duration in seconds. That is true for one path only. NPOPlayerBitmovin computes the duration with source.duration.toLong() without converting it, so a seconds value probably ends up in a field named for milliseconds. A config built from an Episode through toNPOSourceConfig probably holds real milliseconds, so reading it back yields 1000 times the episode's durationInSeconds. The two producers disagree on the unit.

I don't want toPlayerItem to guess the unit depending on the source. Instead I make the field mean milliseconds everywhere. NPOPlayerBitmovin will convert seconds to milliseconds with TimeConverter.convert, and toPlayerItem will divide by 1000 so getDuration returns seconds. A null duration still gives 0. Other readers of durationInMillis still need a look. The test will check that an Episode with 1880 seconds returns a duration of 1880 after toNPOSourceConfig and toPlayerItem.